The snail gun test checks that firing on the client side spawns nothing. To get a client-side world it builds a dedicated client level type, which ties the test suite to client-only machinery that it otherwise never needs. I want that check to work from a plain client-flagged level, so the dedicated client level can be dropped from the test support code. The test should still prove that a server-side shot spawns one shell bullet along the player's view and a client-side shot spawns none. While I'm here, the repetitive explicit local types in the test class should be tidied.

Today `theSnailGunFiresAShellBulletAlongTheViewOnTheServerOnly` fires once with a `ServerPlayer` in the shared `level` and expects a count of 1. It casts the first entity to `ShellBulletEntity`, checks the owner, and checks that the normalized velocity lines up with `m_20252_(1)`. Then it builds a `ClientLevel` and fires again with an anonymous `Player` in it, expecting 0. `ClientLevel` is the only reason the test imports anything from the client multiplayer package. Everything else it touches is common world, entity and renderer-provider types.

What the client half really needs is a level whose client-side flag is true, so the item's server-only branch is skipped. `Level` already appears to take that flag in a constructor, and the anonymous `Player` subclass in the same call shows the pattern. So I can write `new Level(true) {}` with an empty body and type the local as `Level`. That drops the `ClientLevel` import and probably lets the client level type go away from the test support classes altogether. That cleanup is among the other files, and it needs a look to be sure nothing else still builds a `ClientLevel`.

I could keep a named client subclass and only rename it, but that keeps a type whose only job is to flip one boolean. An anonymous subclass says the same thing where it is used. A risk is that `Level` may declare abstract members that an empty anonymous body cannot satisfy. If the project compiles, the support `Level` has none. If it does not, the fix belongs in the support class, not the test. I also need `fire` to accept any `Level`, not a narrower type. It already takes the shared `level` and the client level in the same position, so its parameter is probably `Level`, but I'll confirm.

An edge case is that the anonymous level is never linked to the shared `level`. An item that spawned into the wrong level would still leave `level.entities` unchanged. The assertion on `fire`'s return value is what really pins the client path, so I keep it as the main check. The server half stays as is: exactly one spawned entity, owned by the player, with unit-direction velocity along the view vector to within 1e-9.

The rest is a readability pass. Locals whose type is plain from the right-hand side become `var`: the renderer provider `Context`, the `PoseStack`, the server player and the casts to `ShellBulletEntity`, `ItemEntity` and `BossMinionSnailEntityProjectile`. The same goes for the `summon(...)` results for apple snails, plains snails and the minion's target. `summon` is generic over the entity type, so `var snail` still infers `AppleSnailEntity`, and calls such as `m_21573_()`, `m_21566_()` and `f_21345_` keep resolving. I leave explicit types on the `LivingEntity` cast, the unchecked `LivingEntityRenderer` cast with its `@SuppressWarnings`, the `ItemStack salt`, and now `Level clientLevel`, since the anonymous class type is not worth inferring. Imports for the entity classes stay where they are still named, in casts or elsewhere.

For testing, the suite itself is the proof. The gun test must still pass with one bullet on the server and zero on the client. The apple snail, salt and minion tests must pass unchanged, which confirms that type inference kept every member lookup the same. If the support module drops the client level type, a clean compile of the whole test tree confirms that no other test still uses it.